When negative stock is allowed, the increment ("+") button on the quantity screen stops at the available stock. If stock is 3 and the field shows 3, pressing it does nothing. Sellers who may sell below zero need the button to keep counting up.

In case 6 of ActionClickListener, a non-negative current value first goes through the insufficient-stock check. That check fires only when the value exceeds screen.stock and negativeStockFlag is "N". Otherwise, the value increments only when screen.stock is strictly greater than it. The negative-stock flag never reaches that second branch, so with the flag set to something other than "N" the button silently stops at stock. The comment above the branch even describes this behaviour.

I'll widen the else-if so it also increments when the flag is not "N". I'm keeping the existing toast-and-reset path for "N" unchanged rather than restructuring the branches. The comment gets updated to match. Tests should pin down three cases. With stock 3, field 3 and flag "N", the value stays 3. With a non-"N" flag, it becomes 4.0 and screen.quantity follows. A field above stock with "N" still resets to 0 with the message.